NewOrdersFragment no longer compiles against the reworked preferences, database and request models. GetStopsPreferences now exposes Kotlin properties in place of getter/setter pairs. The stops LiveData is non-nullable. SetStatusForOrdersItem has renamed parameters. The fragment needs to match these APIs, so that accepting or declining new orders and refreshing the route type keep working as before.

The fragment still talks to the old APIs in three places. It declares getStopsObserver as LiveData of a nullable RouteToDestinations. It stores the route type through getStopsPref.setRouteType(...). It builds each SetStatusForOrdersItem with location, motoristId and timestamp arguments. GetStopsPreferences is moving from get/set function pairs to var properties. I expect routeType to follow the same pattern as blindCountPackages and the others, but I should confirm that it is a nullable property, because the value I pass, ent?.routeType?.routeTypeCode, can be null. The stops query now appears to return a non-nullable RouteToDestinations, so the field type has to match or the assignment fails. The request item's fields are now geocode, note and time. motoristId is gone, so passing note = null is my reading of the replacement, and I should check that null really is fine for the server.

The fix is a mechanical rename, not adapter code, because the old names no longer exist. Behaviour should not change. Every item still shares one location and one timestamp, and acceptId or declineId still follows item.isAccept. A test should check that the serialized status request carries the same order ids, status ids, location and time as before.